The two rate fields on ControlInput are named rateA and rateB, which says nothing about what they mean. Each vehicle's steering code has to guess which one is the yaw rate and which is the pitch rate. Rename them so the names say what they hold, and keep behaviour, clamping and wire format unchanged.

In the car's followed-aim branch, the per-tick turn limit comes from in.rateA() / 20.0. It is scaled to 0.45 when the absolute forward speed is under 0.03. Otherwise it is scaled by 1.0 - 0.35 * ratio. The name rateA hides the fact that this is the client's turn rate in degrees per second. On the client it is filled from the car or boat turn-rate config, the jet yaw rate, or a fixed 90 for other input styles. rateB only ever carries the jet pitch rate. So the names turnRate and pitchRate match how the values are actually used. I rename the record components rather than adding accessors, so there is one name to read and no alias to keep in sync.

Every caller has to follow. That means the car, submarine, boat and jet steering, and the client that builds the input. The compact constructor's clamp to 10–360 and write() must keep the same order and values. The existing VehicleStateTest assertions only need the accessor names changed. They should still show the clamping and that the round trip is unchanged.